The validation errors mapper no longer compiles. It builds bet errors and selection group errors with parameter names those domain types do not accept, and it calls per-entry mapping helpers for general errors, bet errors, selection group errors and PBA options that the class never defines. The mapper needs to build again and keep turning a validation response into the same domain errors, so that bet placement failures still reach the user.

Today the mapper turns general errors, bet error pairs, selection group error pairs and PBA options into a domain result. Each pair's first value is the index and its second value is a nullable list of error fragments. It builds DomainBetError with index and errorIds, and DomainSelectionGroupError the same way, but those types now take betIndex/betErrors and selectionGroupIndex/selectionGroupErrors, so both calls fail. The calls to mapGeneralError, mapBetError, mapSelectionGroupError and mapPbaOption also have nothing behind them in this class. I rename the arguments without touching the values. I add four small private helpers that pass each CouponBettingErrorFragment or CouponPbaOptionsFragment to the existing BaseFailureMapperMap1, BaseFailureMapperMap2Item, BaseFailureMapperMap3Item and BaseFailureMapperMap4. That reuses the per-entry mapping those types already do instead of writing the field mapping again inline.

A null error list still becomes an empty list through orEmpty. The trailing ifEmpty { listOf() } changes nothing, and I leave it alone. A test should feed a response with a bet error and a selection group error at non-zero indices, and one null list. It should check that the indices and mapped errors end up on the renamed fields, and that the null list gives an empty list.